On the chapter selection screen, a story with no chapters misbehaves. Tapping "select all" or opening the range picker with an empty chapter list should do nothing harmful. The count should read "0 selected" and the range picker should still open normally instead of failing on an empty list.

The selection activity's select-all handler and onOpenSelectRange probably assume at least one chapter exists. Typical spots are indexing the first or last chapter to seed the range labels, or computing bounds from size minus one. With a fresh ComicItem that has no chapters, that assumption breaks. I still need to check exactly where it fails. Rather than hiding the buttons for empty stories, I'd rather have both actions tolerate an empty list. Select-all should select nothing and update the counter. Opening the range picker should show it with safe defaults and not read an element that isn't there. That keeps the UI consistent and avoids a crash from any other entry point.

The test should open the activity with a bare ComicItem. It then clicks selectAllChapters and checks that totalSelectedChapters reads "0 selected". Finally it calls onOpenSelectRange(null) and checks that selectChapterLbl is shown, which pins down both the counter text and that the picker still appears.